Tapping a conversation on the chat front page, or starting a new one, does nothing: the conversation screen can't be opened. Users need to reach an existing conversation by its id, and also open an empty one where their first message starts the conversation.

Right now ConversationEntry's createFragment returns null, so any navigation to the "Conversation" screen has no fragment to show. ConversationParams also demands a non-null conversationId, which rules out opening a blank conversation for a first message. The chat screen, ChatFragment, now exists, and its view model reads "conversationId" from the fragment's arguments through SavedStateHandle and accepts null for a conversation not yet started.

So I make conversationId nullable and have createFragment build a ChatFragment with its arguments set by BundleBuilder.bundleOf under the key "conversationId". That mirrors how HelpArticle passes "article_id", and the key must match exactly what ChatViewModel reads. I still need to check that bundleOf accepts a null value. The front page's click handler and new-conversation button probably push this entry, with an id or null. A test should confirm that createFragment returns a ChatFragment whose argument holds the given id, and null when params carries none.